The Volley retry policy's backoff multiplier is passed as a bare literal (1f, 1.0f, 1.0F) in this screen and many others. The inconsistent spellings hide that all these calls mean "Volley's default backoff". Each request should state that plainly, with no change in retry timing.

Both requests in VideosHome build a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a literal 1.0F multiplier. The comment above the first request reads that as Volley adding timeout × multiplier after each failed attempt, so the waits are 5 s, 10 s and 20 s. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. Using the library's own constant ties the value to Volley's meaning and keeps the call the same in every file. A shared app-level constant or helper would be a bigger change than this needs.

The edge case is behaviour. The change keeps timing only if that constant equals 1.0f in the Volley version we build against, so I need to confirm that first. The same swap goes into WorkoutAllFragment, DemoFragment, HomeActivity2 and the other callers. Their comments disagree: some say the timeout grows 5 s, 10 s, 20 s, and others say every attempt waits 5 s. Those comments still need a look. A test should check that each request keeps a 5000 ms initial timeout, 2 retries and a backoff multiplier equal to the default.